The tooltip view and its popup window use ButterKnife dimension and view bindings that name no resource. Without the resource IDs, the fields cannot be populated from the tooltip dimens, and arrow, corner, shadow and popup sizing are never set. Each binding needs to point at its real resource.

In ToolTipView, the fields arrowHeight, arrowWidth, cornerRadius, shadowOffsetY and shadowRadius carry a bare @BindDimen with no resource argument. ButterKnife needs the resource ID inside the annotation to know what to load. So these bindings say nothing about where the values come from, and the drawing code that relies on them would probably run with zeros. I'm giving each annotation its matching R.dimen.tooltip_* ID rather than reading the values by hand in a constructor. That keeps the existing binding pattern, and it lets the generated ToolTipView_ViewBinding fill each field with getDimensionPixelSize.

The same gap exists in TooltipPopupWindow. There the title and message views need R.id.tooltip_title and R.id.tooltip_message, and the width and vertical offsets need their dimens. That class gets the same treatment. The referenced dimen and id resources must exist in the app's resources, which I still need to check. A test should create a ToolTipView and assert that each field equals the pixel size of its resource.